The main kiosk activity has accumulated needless clutter that makes it harder to read and maintain. It has temporary variables that are used once and then dropped, loop variables copied into a second name for no reason, a string built by concatenating an empty string with a value that is probably already a string, and a variable called appName that actually holds the version label. I want these spots tidied so the code says what it does, with no change in behaviour: the same version text, the same pager resets, the same vendor and issue selection, and the same download path handling.

The activity class is large, and several small patterns in it make it read worse than it needs to. When the info pager is reset, the code creates a SingleImagePagerAdapter, stores it in a local named satelliteAdapter, and passes that local to infoPager.setAdapter on the next line, sometimes with a blank line between. This happens in the branch that sets up the pager and in several places where the info view is cleared by loading about:blank, setting app.infoIssue to 0 and infoShowTime to 0. The local is never used again, and its name suggests a satellite image that has nothing to do with the adapter.

The activity-result handling has two loops, one over this.vendors and one over this.issues. Each declares a loop variable called aux and immediately copies it into vendor or issue. The copy adds nothing. I can name the loop variable vendor or issue directly, and the getSubdir and getCollection comparisons and the i counter stay as they are.

The settings setup that builds the version label is confusing. It declares appName and appVersion, sets appVersion to the versionWord string resource plus a space, copies that into appName, appends either the package versionName or "0.0" when NameNotFoundException is thrown, and shows appName in versionText. appVersion is never read after the copy, and appName never holds an app name. I will use a single local called version, built the same way, so the label text stays exactly the same.

In the download-queueing code the path is turned into pathString with "" + targetPath, and the search for the last '/', the collection substring and the parent path substring all run on that copy. If targetPath is a String, the concatenation does nothing useful, and I can call length, charAt and substring on targetPath directly. The one edge case is null: "" + null gives the text "null", while calling methods on a null targetPath throws. So I need to confirm that targetPath is declared as a String and cannot be null at this point. The early return on alreadyQueued runs before the parsing. Beyond that, I should check how callers build the path. If it can be null today, the concatenation form would quietly queue a bogus "null" path, and that would be worth finding out. The separator scan, the check that collection is not "0", and the rebuild of parentPath from storage.getExternalDir() keep their current logic.

I am choosing to inline and rename rather than pull these into helpers. A shared method for the repeated "clear info view and reset pager" sequence is tempting, but the surrounding lines are not identical at each site: some reset app.infoIssue and infoShowTime and one does not. Folding them together would be a larger change with real behavioural risk. Keeping each site as it is and only removing the dead local keeps the edit mechanical. No other files need to change, because every identifier involved is local to these methods.

Since nothing is meant to change in behaviour, tests should confirm that. The version label should read the versionWord resource, a space, and the package version name. Returning from the vendor and issue pickers should select the same index as before for a matching subdir or collection. Queueing a download should split a path with a trailing collection segment the same way for "0" and for other values. After each reset path, the info pager should hold a fresh SingleImagePagerAdapter.